The watch tab crashes when the categories state arrives with an empty list. The analytics code that reports the first category as shown always reads the list's first element. An empty category list should be handled without crashing, and analytics should simply be skipped.

In CategoriesStateHandler, once the categories are handled, the code logs "show_category" with categories[0].title and then calls analyticsCenter.enterCategory with categories[0].analyticsKey. The comment right above even says categories[0] needs a non-empty list. Nothing enforces that, so an empty list probably throws an index-out-of-bounds error. I'm guarding both analytics calls together with a categories.isNotEmpty() check. Both need the same first element, and logging one without the other would be odd. I'm keeping the guard here, at the point of access, instead of filtering empty states earlier. The rest of the handling before these calls may still need to run for an empty list.

Edge cases: enterCategory also force-unwraps pageTitleLabel, pageUrlLabel, pageSourceLabel and pageExtraLabel with !!. Those stay as they are and could still fail if any label is null; that is separate from this fix. A test should feed an empty categories list and assert no exception and no analytics calls. A one-element list should still log show_category and enterCategory with that element.